The click handler for "Save to Presets" uses a vague local name, `vector`, for the preset list it passes to the save dialog. Readers have to trace where the value comes from to know what it is. The name should say that it holds the presets, with no change in behaviour.

In `SaveToPresetsClickListener`, the handler takes `panel.timerManager.getPresetList()` into a local named `vector`. When that list is null, the click does nothing: no dialog opens and the panel is not disposed. Otherwise it builds an AlertDialog whose view comes from `panel.saveDialog.buildView(panel.context, vector, panel.timerManager.getPresetIndex())`. The name only repeats the raw `Vector` type, so it tells a reader nothing about what the value holds. The same kind of cleanup is underway elsewhere, for example `set` becoming `baseDir` and `m` becoming `manager`.

I will rename the local to `presets` in its declaration, in the null check and in the `buildView` argument. That covers every use in this hunk, but I should check the rest of the method for any later reference to `vector`. I am leaving the raw `Vector` type alone, because changing its generics could affect `buildView`'s signature. The null branch and the dialog setup stay the same, so no new test is needed beyond the existing behaviour: a null list means no dialog, and otherwise a dialog with the message "Save to Presets".